In the test helper assertCommarea of JavaCICSClientNodeTest, the check that no top-level /BLOB element exists is written as an equality comparison against null. It works, but reads awkwardly. The check should state its intent directly, so that it is clearer and reports a more meaningful failure message.

The assertCommarea helper evaluates the node and takes the root element of the first output message. It checks that /MQMD/Format is "MQSTR" and that /NONE/UnknownParserName is "MQSTR". It checks that /NONE/BLOB holds the commarea bytes in UTF-8. It also checks that /BLOB is absent, which it does today with assertEquals(null, ...). That passes and fails in the same cases as a dedicated null assertion. But it reads as a comparison rather than a statement of absence. JUnit already offers assertNull for exactly this, next to the other static imports the class uses, such as assertEquals and assertTrue.

The fix is to import assertNull statically from org.junit.Assert and use it for the /BLOB check. Nothing else in the helper changes: the other assertions and the argument to getFirstElementByPath stay as they are. Behaviour is identical. The assertion still passes only when the lookup returns null, so no new test is needed. The existing tests that call assertCommarea cover it as they do today.